In the internet-mode card view, the method that builds the "add translation" link takes a parameter named `m_word`. That name looks like the activity's member fields (`m_lang_internet`, `m_lang2_internet`), so a reader can't tell whether a given reference means the argument or a field. This makes the method easy to misread and easy to break in later edits. The parameter should have a plain local-style name, and the method should behave exactly as before. This is part of a wider tidy-up of unclear or misleading names in the app.

`makeAddButton` takes an int word id and uses it in two ways. First it builds the name of a cached "<other lang>_<lang>_<word id>.trans" file, which it checks under the card path and under internal storage. If that file exists, it prefers the card copy and falls back to internal storage. Second, it passes the id as the "word" query parameter when it builds the add-translation link. Everywhere inside the method, the id is called `m_word`. The `m_` prefix is the convention for member fields, such as `m_lang2_internet` and `m_lang_internet`, which sit in the same expressions. If the class also has an `m_word` field, the parameter hides it. Either way, the name suggests the method reads the word id from activity state when it really uses its argument.

The fix is to rename the parameter to `word` and update every use: the two existence-check paths, the two `fileStore` constructions, and the `appendQueryParameter("word", ...)` call. I'm keeping the query key "word" and the file-name format exactly as they are, because other code probably depends on them. The `m_lang*` fields stay fields. I'm not changing any logic, including the SD-versus-memory preference, because this is only about naming. I'll check that no nested class or lambda in the method expected the old name. The same pass renames other unclear identifiers elsewhere, such as `some`, `foo`, `btnBack`, and the `m_`-prefixed parameters of `makeViewTag`.

Since behaviour shouldn't change, the test to keep is one that confirms, for a given word id and language pair, that the method builds the same file path and the same "word" query value as before. It should also cover the cases where the card copy exists and where only the internal-storage copy exists, because those are the paths that use the renamed value.